Across the codebase the Compose text style shows up under an unclear type name, zr7. This makes the markdown rendering lambda and the text helpers hard to read and easy to misuse. The text style should be typed as Compose's real TextStyle everywhere, with behaviour unchanged.

In SuspendBlock2, the lambda body that renders markdown into a TextView casts its fifth capture to zr7 and names it style. The same zr7 type turns up wherever code reads a typography slot from the composer, for example ((b65) composer.consume(d08.a)).j or .k. It also shows up in provideContentStyle, where the value is merged through a method named e. Everything about how these values are used says zr7 is the Compose text style. So I want each use site to name androidx.compose.ui.text.TextStyle directly. Adding a local alias would only hide the name again.

In this file the work is small: add the import and change the cast and the declared type of style. The other call sites move in step. In BacklogUtils the e call becomes merge, and elsewhere one parameter and one local that are misnamed as modifiers also change their type. I still need to check that nothing else in the project refers to zr7, so the build stays consistent. A test should confirm that markdown renders into the TextView with the same style as before.